Several apcore and osact test classes (ApVersionTest, ApAssociationTest, DispAssociatedComponentTest) each carry their own copy of the same fixture. It points GEN_DS at an in-memory H2 database that holds the APIdService sequence, switches on the server's versioning flags, and on teardown puts back the previous store and flag values. Two of them also copy the "new assigned item of the price plan" builder. The copies have already drifted in their comments and imports. I want one shared fixture that all these tests use, with the same setup and restore behaviour, so later tests get it right without copy-paste.

Today ApVersionTest captures three things in field initializers: the GEN_DS store found before the test, and the values of Ilinitializer.isOldVersioningMechanismUsed and isAllowOldApCoreAPIs. In enter it builds a JdbcDataSource on jdbc:h2:mem:ApIdService with MODE=Oracle and DB_CLOSE_DELAY=-1. It creates the APIdService sequence if it does not exist, registers a new DataStore named GEN_DS over a JdbcConnector, and sets both flags to true. leave resets the flags, removes the store, and re-registers the previous store with its managed flag if there was one. ApAssociationTest and DispAssociatedComponentTest repeat this almost line for line, and their comments point back at earlier copies ("as in ApVersionTest", "as in ApAssociationTest"). That is a sign the logic is shared in spirit but copied in fact.

I plan to move all of this into a small public helper class in mellano.oms.apcore. Its constructor does the setup, close does the restore, and it exposes the store as a public final field. The captured state moves into the helper's field initializers. That keeps the ordering exactly as before: the "previous" values are read when the helper is constructed, which happens in enter before anything is replaced. I considered a JUnit extension or a shared abstract base class instead. A plain object is simpler, though. It works across packages (the osact test needs it too), it leaves each test's own enter/leave ordering alone (session setup still comes after the store is installed, and catalog cleanup in the other tests still comes before close), and it does not force an inheritance chain. The item builder from ApAssociationTest becomes a static method on the helper that takes the plan, so the osact test can use it as well.

One edge case in ApVersionTest is a test that removes GEN_DS in the middle of the test to check that ApObj.createNewObj fails without it. It used to reference the private store field. Now it has to reach the helper's store field, which is why that field is public. close will then call remove again on a store that is already gone. This was also true before, and it is probably harmless as long as remove on a missing element is a no-op, which is worth a quick check. The previous store is still re-registered as a new DataStore, not the same instance, so nothing changes there.

Beyond that, the now-unused imports in each test have to go: Connection, JdbcConnector, JdbcDataSource, Ilinitializer, and in places ApPricePlan and DataStore. No new test is needed. The existing tests are the check: they should pass unchanged, and the flags and GEN_DS should be back to their former values after each one.